The menu-building functions compute the icon's negative top margin by converting an integer to a float at each call site, as (-15).toFloat(). It works but reads awkwardly and draws attention to nothing. The maintainer wants the three places written as a plain float value so the layout code is easier to read, with no change in behaviour.

In makeMenuTitle, makeNewMenu and makeMenuTitle2, the icon's RelativeLayout params get a top margin from convertDpToPixel(context, (-15).toFloat()). The intent, explained in the comment in makeMenuTitle, is to pull the centred icon 15 dp upward. The parenthesised integer followed by toFloat() only exists to satisfy a Float parameter. Kotlin's float literal -15f gives exactly the same value with no runtime conversion, so I will swap it in at all three sites. The margin in pixels stays the same, because the argument passed to convertDpToPixel is identical.

I could pull the -15 into a shared constant, since it is repeated three times. But the task is only to tidy the expression, and a named constant would add a new identifier for little gain. The literal keeps each function readable on its own. Nothing else in the file needs to change, and nothing calls these values by name. The behaviour is the same, so a test would only need to confirm that the icon's topMargin still equals convertDpToPixel(context, -15f) in each builder. Existing layout checks, if any, should pass unchanged.